Order-free comparison of JSON arrays treats arrays with the same elements but different repeat counts as equal. For example, [1,1,2] and [1,2,2] compare equal. It should count duplicates and report a mismatch, so that ignore-order equality means the arrays are the same multiset.

Today compareTwoArraysIgnoreOrder loops over each element of ja1 and scans all of ja2 for any element that twoObjectsEqual considers equal in order-free mode. Nothing records which ja2 elements are already used. With [1,1,2] against [1,2,2], both 1s find the same 1 and the 2 finds a 2, so the method passes even though the counts differ. The equal-length assumption does not catch this.

The fix is to mark each ja2 index once it matches, in a boolean array of length len, and skip marked indices. That turns the check into a one-to-one pairing. I prefer this to sorting, because the elements can be nested objects and arrays compared with twoObjectsEqual, which has no ordering. Greedy first-match pairing is correct for plain values. For nested elements whose order-free equality is not strictly transitive, greedy pairing could in principle give a false negative; that is probably acceptable here. The doc comment should describe the counting. A test should assert that [1,1,2] versus [1,2,2] is unequal with ignore-order on.